Our null checks and small runtime helpers all go through an `Intrinsics` class in a package named `e.h.b`, whose methods are called only `a` and `b`. Nobody reading `Intrinsics.a("menu")` or `Intrinsics.b("context")` can tell what the call does or what it throws without digging. We want every screen, view and effect class to use the standard Kotlin runtime helpers the project already depends on, with names that say what each check does. Runtime behaviour and the parameter or property names in error messages must stay the same. Nothing in the project should still refer to `e.h.b`.

In this activity, `onConfigurationChanged`, `onCreateOptionsMenu` and `onOptionsItemSelected` all start with a guard of the form `if (x == null) { Intrinsics.a("x"); throw null; }`. After `findViewById` or `getString`, two-argument calls such as `Intrinsics.a(viewById, "findViewById(R.id.testing)")` check that the returned value isn't null. `Intrinsics.b("parentLinearLayout")` and `Intrinsics.b("context")` report a property that was read before it was set. A bare `Intrinsics.a()` throws an NPE. In the back-navigation branch, `Intrinsics.a((Object) ..., (Object) ...)` compares two history paths for equality. The same name `a` covers four different jobs, told apart only by arity and argument types. That is the real readability problem. The `e.h.b` package name is unclear, while the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by what it does. The parameter guards become `checkNotNullParameter(value, name)`, and the return-value checks become `checkNotNullExpressionValue(value, expr)`. The `b` calls become `throwUninitializedPropertyAccessException`, the bare `a()` becomes `throwNpe()`, and the path comparison becomes `areEqual`. The Kotlin methods take `Object`, so the explicit `(Object)` casts can go. I'm not writing local helper methods or inline `Objects.requireNonNull` calls, even though the existing guard structure would allow it. Using the runtime's own names keeps every call site consistent across the project.

Behaviour has to be preserved in a few exact places. The parameter guards sit inside the null branch, so `checkNotNullParameter` always throws there. I'll keep the trailing `throw null` anyway, because javac needs it for definite assignment and reachability. For non-null values, `checkNotNullExpressionValue` does nothing, so the normal path is unchanged. `areEqual` is null-safe on both sides, and that matters because a history entry's `path` may be null. In the undo loop, the `"Key"` and `"data"` labels for `key2` and `replacement3` don't match the local variable names. I'll keep them exactly as they are, since they are what any error message reports.

The same swap is needed in every class that uses the old helper. That includes `PolygonDrawer`, `RainView`, `FogRenderer`, `OctavesDefine`, `StoryState` and `Replacement`, plus others I still have to find by searching for `e.h.b`. `StoryState` calls the old class by its fully qualified name, so it also needs a `kotlin.jvm.internal.Intrinsics` import. `Replacement` will use the simple name `Intrinsics`, so its import list needs a look to make sure it resolves to the Kotlin class.

In `PolygonDrawer` the old single-argument guard names `"bounds"` while the local is `rect`. The new call has to pass `rect` as the value and keep `"bounds"` as the label. `OctavesDefine` is the same case: `match` is the value and `"it"` stays the label.

For tests, the main one should exercise the back action with two history entries that share a path and then two that differ. It should check that `loadJson` runs only when the paths differ, which pins down the `areEqual` semantics. I'd also add a test that passes null to `StoryState`'s constructor and to `Replacement`'s constructor. It should assert that an exception is raised and that its message carries `"id"`, `"Key"` or `"Replace"`. Finally, the build itself should confirm that no `e.h.b` reference is left anywhere in the source tree.